The restart holder for LabeledContent.render, BoundInvoker, is typed against the unclear local names prh and CombinableContext instead of the real Compose types. Because of this it does not line up with the Compose runtime's function-type and modifier contracts that related classes are moving to. It should declare the standard two-argument function type and a proper Modifier so it interoperates cleanly.

BoundInvoker captures every argument of one LabeledContent.render call so the call can be replayed against whatever tracker invoke receives. Today it implements prh. Its colors field and constructor parameter are CombinableContext, and the leading, trailing and supporting slots are prh. Those names are unclear. The sibling restart holders (DeferredRenderer, ContentWrapper6, ComposableInvoker2) are moving to kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. ComposableLambdaWrapper6 already implements Function2 and is switching its modifier to Modifier. BoundInvoker should follow the same pattern so callers can pass real composable lambdas and modifiers without mismatched types.

I will swap the implemented interface and the three content slots to Function2, and retype colors to Modifier, importing both. I am not renaming the field or parameter (colors, colorScheme) for now, even though a modifier lives there. Renaming the field would spread into every read of colors. Composer is already imported, so invoke's composer handling probably needs only a check. ComposableInvoker2 shows a cast from ita to Composer, so I should confirm whether this class's invoke still refers to ita. Callers that construct BoundInvoker, and LabeledContent.render's own signature, probably need the same retyping. A test should build a BoundInvoker with a Modifier and Function2 slots and check that invoke forwards them unchanged.